Several screens, including the coupon offer web view, set their own red action bar color and hide the home icon in code. Each screen carries a copy of the same block. The action bar should look the same on every screen, with its styling set in a single place instead of in each activity.

Right now `AdultOfferWebView.onCreate` calls `getSupportActionBar()`. If the bar is not null, it sets a `ColorDrawable` parsed from "#E21836" and turns off `setDisplayShowHomeEnabled`, all wrapped in a `NoSuchMethodError` catch. The same block appears in `TermsOfUse_webview`, `connectedFragment` and `MainActivity`. Copying it this way leaves each screen free to drift, and it keeps a defensive catch that papers over a support-library call. I'm removing the block and its now-unused imports (`Color`, `ColorDrawable`, `ActionBar`) from all four activities together, so none keeps a stray override. `setTitle("Coupons")` and the web view setup stay as they are.

The color and the hidden home icon still need to come from somewhere, probably the app theme. I have to check that the theme these activities use actually sets the primary color. Otherwise the bar falls back to the default color. A check should confirm that each of these screens still shows a red bar with the right title and no home icon.